In the shopping cart, the end of the list can stay hidden behind the bottom action bar. After adding a second product through "Add products", scrolling to the end of the cart does not bring the subtotal row fully above the bar. Customers then cannot see the total they are about to pay. The cart should always end at the bar's top edge.

Today onLayout reads mViewBottomActionBar.getHeight() and calls setMargins on mShoppingCartLayoutParams with that value as the bottom margin. By then onMeasure has already measured mViewContent with the old margin. The cart is sized using the bar height from the previous layout pass, so the margin takes effect one measure late. When the bar's height is still zero, or changes as the cart grows, the bottom of the list ends up under the bar. Calling requestLayout again from onLayout would only hide the problem and risk layout loops.

I'll set the margin in onMeasure, before mViewContent is measured. That needs the bar's measured height rather than getHeight(), so I measure the bar myself first: the given width spec, with the height as AT_MOST of the available size. Then I use getMeasuredHeight() as the bottom margin. Measuring the bar once more is cheap. The test should add a second product from the cart, scroll the ScrollView to its end, and check that the bottom of ViewTotal in the window is at or above the top of ViewButtonNavigationBottomBar.